In ActiveSchemesActivity, GetCursourView keeps the scheme master cursor in a variable named yearly. The name suggests a yearly report, not the scheme rows, which misleads anyone reading the code. It should get a name that says what it holds, matching the other list screens. The screen must keep behaving exactly as it does now.

GetCursourView calls databaseConnection.fetchSchemeMaster() and stores the result in a local named yearly. If the cursor is non-null and has rows, it moves to the first row and builds a SimpleCursorAdapter. That adapter maps the columns Type, SchemeItemGroup, Minimum, SchemeType, FreeItemName and FreeQtyPcs onto the views in active_scheme_single, then sets it on listView. Nothing here is about years, so the name is probably left over from copying this block between activities. AsmSoActivity has the same leftover in its own cursor helpers, and I am renaming it there in the same pass.

The fix is only a rename of the local to cursor, used in the null and count check, in moveToFirst, and as the adapter argument. The filds and xmlId arrays, their paired order, the _id column note and the try/catch all stay as they are. I am not renaming the misspelled method GetCursourView, because it may be called from other code that I would have to check first. No behaviour changes. A test only needs to confirm that the scheme list still fills with the same rows and columns when the table has data, and stays empty when it has none.